Commons-kit tags registered through CommonsConfig cannot resolve their own click actions. The shared click-action handler type is an empty marker, so callers have nothing to invoke and every tag would need its own wiring. Tags should be able to hand an atomic-lib ActionItemData to this handler and, by default, have it resolved by the app's configured click handling. Implementers should still be able to override that behaviour.

Today `BaseCommonsClickActionHandler` has no members. Its KDoc already promises a `handleClickAction` member that takes the atomic-lib `ActionItemData`, so the type is only a placeholder. I want that member as a default method that forwards everything to `ZCommonsInit.communicator.handleActionItemClick`, which is where the app finds the handler for an action's type. I'm using a default interface method rather than an abstract class or a separate helper because existing implementers keep compiling and can still override it. I'll also add a shorter `performAction` that takes only the action, the activity and a flow type, and routes through `handleClickAction`, so an override of the main method also covers it.

Everything after the activity is optional: the `ClickActionHandler`, the callback, the `Context`, and the flow type, which defaults to `FLOW_TYPE.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`. The callback's type is `kotlin.jvm.functions.q`, a name whose meaning is unclear. I still need to check that the communicator's signature accepts these arguments in this order, and that `ClickActionFlow` and `FLOW_TYPE` resolve from this package. A null `actionItemData` or activity is passed straight through, so the communicator must cope with it. A test should confirm that both entry points reach the communicator with the default flow type, and that an overridden `handleClickAction` is used by `performAction`.